StickerAdapter builds against RecyclerView types and methods with short, unclear names (e_2, a0_2, r, m, a, c). It calls fragment helpers named s(), A(), w() and r0(), and it uses an image loader and an ad-loading helper that the rest of the app no longer uses. Its sibling adapters are moving to the standard RecyclerView.Adapter API and Picasso. This adapter should move with them, so it compiles and hooks into RecyclerView the normal way. What users see should not change: locked thumbnails, the reward dialog, the image chooser and the ad cadence.

StickerAdapter extends RecyclerView.e_2 and overrides r, m, a and c for view holder creation, binding, item count and view type. StickerViewHolder extends RecyclerView.a0_2. From how they are used, r inflates R.layout.gallery and returns a holder, m binds a SuitItem, a returns items.size() and c returns 0. So they map one to one onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. GalleryAdapter2, StickerGalleryAdapter and StickerAdapter2 are all getting the same rename to the real RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter kept the old names, it would extend a base type nothing else uses, and RecyclerView would never call its overrides.

The fragment calls need the same treatment. From context I read s() as getActivity(), because it creates the reward Dialog. A() goes to BitmapFactory.decodeResource, so it is getResources(). r0(intent, 1) launches the chooser intent with a request code, so it is startActivityForResult. w() feeds both the network check and the loading Dialog, so it is getContext(). I'm keeping each call site's choice between activity and context as it is. Dropping getActivity for getContext in the reward dialog might look tidier, but it is not needed for this work.

For image loading, the sibling adapters now call Picasso.get().load(...).into(view, callback). This file uses ImageLoader.get().load(item.drawableId).into(view, new ThumbnailLoadCallback(...)), which has the same shape, so switching to Picasso keeps the drawable-id load and the callback as they are. ThumbnailLoadCallback is probably expected to be a Picasso Callback now, the way StickerLoadCallback2's hook is now onSuccess(). That needs a look in its own file. The loading-dialog setup moves from support.AdLoadingHelper.setUp to windows.AdLoadingHelper.prepareWindow with the same four arguments (0, the window, the dialog, false). I still need to check that it does the same thing.

One subtle point is the onCreateViewHolder signature. The real method takes a ViewGroup, not a RecyclerView, so the parameter type has to widen. ViewInflater.inflate is called with that parent twice, and StickerGalleryAdapter and GalleryAdapter2 already pass a ViewGroup to it. I'll still confirm its parameter types accept ViewGroup, so the call doesn't depend on the narrower type.

Behaviour must stay exactly the same. A thumbnail shows the lock (visibility 0) when position % 3 == 0 and AppState.favoriteIds does not contain the position, and 8 otherwise. A tap on a locked, not-yet-unlocked position opens the reward dialog and returns before clickCount is incremented. When AppState.stickerBitmap is null, it records pendingId, decodes the bitmap for imageIds[position], sets adState to 1 and starts the chooser with request code 1. Otherwise an ad shows when clickCount == 2 or clickCount % 4 == 0, position < 4 and the network is available. Before starting a new timer, the existing countDownTimer is cancelled. I'm not touching any of these conditions. getItemViewType stays at 0, and the hard-coded cast of every item to SuitItem is left as it is.

A test should pin down the adapter contract. getItemCount should equal items.size(), and getItemViewType should return 0 for any position. onCreateViewHolder should give a StickerViewHolder whose item view has the adapter as click listener. After binding, positions 0 and 3 show the lock until added to favoriteIds, and position 4 never does. A click test should check that a locked position opens the dialog without incrementing clickCount. It should also check that the ad path fires at clickCount 2 and 4 for positions under 4, but not at clickCount 6.